On the statistics screen, the right-hand money axis sometimes shows prices with a decimal place, even though its labels are meant to be whole numbers. This happens after the data set is rebuilt, which replaces the shared price format. Separately, when the current locale has an empty country, the screen ends up with no usable country and the wrong price format, instead of falling back to "US". The axis labels should stay whole-number amounts, and an empty country should fall back the same way a missing locale does.

Right now the right axis setup sets maximumFractionDigits to 0 on the shared priceFormat, and the axis ValueFormatter reads priceFormat lazily each time it draws. The data-set builder later assigns a fresh TextUtils.getPriceFormat(country) to priceFormat, which probably has fraction digits again. Since the axis formatter looks up whatever instance is current, its labels pick the decimals back up. The comment next to that assignment even says the axis uses whichever instance is current, which is the bug.

I don't want to stop the data set from replacing priceFormat, since its own value labels may rely on the full format. Re-applying zero fraction digits after every replacement would still mutate a shared object that other code reads. The simpler fix is to give the axis its own copy: clone priceFormat once as a NumberFormat, set maximumFractionDigits to 0 on the clone, and have the axis formatter use only that. If priceFormat is null or the clone is not a NumberFormat, the copy is null and the label falls back to an empty string plus the currency symbol, the same as before. I'll update the comment by the data-set assignment so it matches.

For the country, locale?.country only catches a null locale. An empty country string passes straight through into getPriceFormat. I'll treat null or empty the same way and fall back to "US". A test should show that the right-axis labels have no fraction digits even after priceFormat is replaced, and that a locale with an empty country produces the "US" format.